The Help & Feedback screen no longer fits the rest of the app. Its list layout, its row layout and the cell observer interface it implements have all been renamed or reshaped elsewhere, and its call that adds the row divider uses an unclear method name where the standard one is expected. As a result the screen falls out of step with the build. It should show the same static menu (FAQ, Terms & Conditions, and so on) with dividers between rows, and tapping a row should open the same destination as before. This matters because it is how users reach help and legal text.

Today HelpAndFeedbackFragment builds a fixed list of rows, each an id and a label such as "FaqId"/"FAQ" or "TermsId"/"Terms & Conditions". It inflates R.layout.fragment_base_recycler_view_without_pull_to_refresh for the screen and R.layout.cell_general for each row. It adds a DividerItemDecoration through recyclerView.a(...), a method name that is unclear. It implements BaseCell.BaseCellObserver through onCellUpdated, which is empty, and onCellSelected, which reads the cell's JsonMap, compares its "id" case-insensitively against the known ids and navigates. A row without "id" falls back to "" and is ignored.

The need comes from changes around this fragment. The observer interface now has onDeleteRequested and onCellTapped in place of onCellUpdated and onCellSelected. ScanMyMusicFragment already implements onCellTapped, and that fits. Layouts are moving to a name_of_thing_fragment / _cell style, as NotificationSettingsFragment's switch to notification_settings_fragment shows. The same sweep replaces recyclerView.a(...) with addItemDecoration in other fragments. So this fragment has to follow: help_and_feedback_fragment for the screen, revl_setting_cell for rows, addItemDecoration for the divider, and the two renamed callbacks.

I'll rename in place rather than keep the old callback names as defaults on the interface or keep a shared generic layout. A shim would leave two names for the same event, and the static menu has no reason to share a layout with unrelated lists. onDeleteRequested stays empty, because these rows can't be deleted. The tap logic stays the same: same ids, same case-insensitive comparison, same fallback to "". The class comment and the comment above the item table both name the tap handler, so they need updating to onCellTapped, or they'll mislead whoever adds the next row.

What else needs a look: help_and_feedback_fragment must contain the RecyclerView this fragment looks up, under the id it expects. revl_setting_cell's root must still be a BaseCell, since createCellViewHolder casts it before setObserver. The fragment also assumes R.drawable.divider still exists. A test should open the screen, check that every row appears in order with a divider, and tap each row to confirm it opens the matching destination. It should also confirm that a row whose id differs only in case still navigates, and that a row with no id does nothing.